The data store setup builds its empty migration list from a local `collections.EmptyList` singleton rather than the standard Kotlin collections helpers. The project is moving off these local `collections` helpers, so this spot should get its empty list from the standard library and keep behaving the same.

Today the store initializer receives `EmptyList.INSTANCE` from the `collections` package as its migration list. The comment beside it says this means no migrations are registered for the store. The same kind of cleanup is under way in other files: `collections.CollectionsKt` and `collections.ListUtils` are being replaced by `kotlin.collections.CollectionsKt`. One of those call sites also has to swap its argument order for `getOrNull`, which shows the local helpers do not line up exactly with the standard ones.

I'll type the variable as a plain `List` and take it from `CollectionsKt.emptyList()`. That keeps the meaning of an empty, read-only list with nothing registered, and the initializer still receives it as before. I still need to check that `CollectionsKt` and `List` are imported in this file, since neither import is part of what I'm touching here. A test should confirm that the store comes up with no migrations and that a read and a write behave the same as before.